The lease-and-sell application controller no longer builds. Several of its calls use named arguments that do not match the declarations they target: the repository call that loads application details, the success-screen text fields for reference number, property location, tenant name and contract period, and the Etisalat banner event. The controller should compile again with the same behaviour. The success screen must still show each label with its value, and the property type must still appear for the location.

Today the controller passes `applicationID =` to `applicationReviewRepo.getApplicationDetails`, builds each `SuccessTextField` with `key =` for the label and `propertyType =` for the property type, and fills `ContractApprovalEvent.ShowEtisalatBanner` with `contractNameEn` and `contractNameAr`. Kotlin rejects named arguments that no parameter declares, so each of these call sites fails. The parameters are probably called `applicationId`, `title`, `hint`, `tenantNameEn` and `tenantNameAr`. The banner values already come from the `tenantNameEn` and `tenantNameAr` locals, so that naming lines up.

I will rename the arguments at the call sites and leave the declarations alone. Other screens, such as the application details fragment and the payment controllers, are being brought into line with their APIs in the same way, and renaming the declarations back would break those callers. Only the argument names change. The values passed, the empty first argument of each field, the order of the four fields and the surrounding logic all stay the same.

One point needs a check. The property type moves into `hint`, so I have to confirm that the success screen renders `hint` where it used to show `propertyType`. If it does not, the location field would silently lose its subtitle. A test on the success-screen builder should check that the four fields carry the expected titles and values, and that the location field's hint holds the property type name. A second test should check that the banner event carries the application ID and both tenant names.